The helper that checks whether the app targets SDK 33 or above is named as if it meant "more than Tiramisu". Its own doc comment has to warn that the name is wrong. Readers of the permission request path are misled. The name should say what the check does, so the comment no longer needs to correct it.

On Tiramisu and newer devices, the permission request path in PushNotification calls isTargetingMoreThanTiramisu(context) to decide whether to request POST_NOTIFICATIONS through PermissionRequestManager. The doc comment admits the method returns true when the target SDK is 33 "or above, despite the name". A strict "more than" reading would wrongly exclude apps that target exactly 33. I am renaming the method to isTargetingTiramisuOrAbove and updating its one call site. I am also trimming the doc comment to the parts that still carry information. Those are that getTargetSdkVersion(String) exists only from API 31, and that a failed version check or a thrown lookup leaves the value at 0, so the method returns false.

Behaviour does not change, because the body and its comparison stay as they are. I still need to search the project for other callers before renaming, although as a private static method it probably has none outside this class. A test should pin down that targeting exactly 33 returns true. It should also confirm that a failing lookup returns false.